The blood sugar test opens the manual entry screen by building its own host activity, putting a BSHomeItem on it and tapping its "view" button by hand. Every other vitals test uses the shared card helper. The blood sugar test should get the same short setup. The shared helper should also be able to tap a specific button on a card, so later tests, such as a blood oxygen spot check, can reuse it.

Right now HealthTest.fromCard takes only a card type. It builds an AppCompatActivity host, inflates the card through its Context constructor, sets it as the content view, idles, clicks the card itself and returns the next activity. BloodSugarTest can't use it because the entry screen opens from the tv_view button, not the card. So that test repeats the setup inline with Robolectric.buildActivity, and it never idles.

I'll overload fromCard with a button id. The one-argument form passes View.NO_ID, which means "tap the card". Otherwise the helper taps card.findViewById(button). I'll also idle after the click, so any posted work runs before next(host). A caller that passes a wrong id would get a null from findViewById and throw, which is fine in a test. BloodSugarTest then shrinks to one fromCard(BSHomeItem.class, R.id.tv_view) call, and its unused imports go away. The existing assertion that the entry screen is BsManualRecordingActivity still pins the behaviour. A blood oxygen spot-check test can tap tv_check the same way.